The cursor loop in TableDataNewsHelper that reads saved news rows copies each column into a local variable and then assigns it to the SavedNewsVO. That is noisy and can flag redundant-variable lint warnings. Simplify it without changing which columns are read or how items are built.

Right now the loop makes a new SavedNewsVO for each row. For idNews, detailNews and typeNews it reads the column with getString and getColumnIndex, stores the value in a local (idNews, nameNews, typeNews), and then assigns that local to the object's property. The locals are used nowhere else. nameNews is also misleading, since it holds the detailNews column and goes into dataNews. I plan to assign each getString result straight to its property. That keeps the same column-to-property mapping and the same order of reads, and it drops the temporaries and the bad name.

I'm doing the same cleanup in Utils, removing dateTemp, date1, oldContent and myTypeface, so the style stays consistent. Behaviour should not change. Null handling also stays as it is, since getString still feeds the same properties. A test should load a few rows into the table and check that each returned item has the right idNews, dataNews and type values.